The experience list screen no longer builds against the rest of the app. It imports SharedPreferencesUtils from the live stream package, but the other list screens now take it from the shared Utils package. It also calls toolbar and XRecyclerView methods through short names like a, h and f that are unclear and do not match the library's real API. The screen should build again and keep its current behaviour: pull-to-refresh replaces page 1, load-more appends, and a page of fewer than 10 entries ends paging. It should stay in line with the live list fragments that get the same cleanup.

ExperienceListActivity shows remarks 10 per request. When isupdown is 1, a non-empty page clears data, stops the refresh spinner and refills the list. After a page arrives, the code checks whether the result has at least 10 entries. If it does, load-more stays on. If not, the footer text is set to "拼命加载中" and setNoMore(true) turns paging off. onError clears the loading state and stops the refresh. All of this is right in intent. The trouble is the calls it uses: toolbar.a(0,0), my_recyc.h(), my_recyc.f() and my_recyc.a(...) have unclear names. The live fragments that use the same XRecyclerView are moving to the library's named methods. This screen also pulls SharedPreferencesUtils from a package the other screens have stopped using.

I map each call to its named form. The toolbar inset call becomes setContentInsetsAbsolute(0,0). h() is the refresh-done callback, as its use in the refresh branch and in onError shows, so it becomes refreshComplete(). f() is the load-more-done callback and becomes loadMoreComplete(). The two-string a(...) becomes setFootViewText, with the same "拼命加载中" text and empty second argument. The import moves to com.altebex.main.activity.Utils.SharedPreferencesUtils, matching Liveed_Fragment, LiveIng_Fragment, Cancel_Fragment and NotLive_Fragment. I am keeping the paging logic and the threshold of 10 exactly as they are. This is a compile and naming fix, not a behaviour change.

The activity also implements IExperienceview, and I am switching it to IvideoCom from the videolive IView package. I still need to check that IvideoCom declares the callbacks this class overrides, onError and the success method taking FeelListBean. I also need to check that ExperiencePresenter's attached view type accepts an IvideoCom. If IExperienceview has no other users, it can probably go, but that needs a look. Every @Override must still line up, or the build will fail again.

A test, or at least a manual check, should pin down the paging contract under the new calls. A refresh that returns 10 remarks must replace the list and leave load-more active. A page of 7 must set the footer text and call setNoMore(true). A load-more page must append rather than replace. An error must stop the refresh indicator. The toolbar should still show no left inset, as before.